The gift arc list's animations (the focused item's flash and breathing, the centre halo and light sweep) should follow what the user scrolls to and settles on, not what they click. Today the animation manager listens for item clicks. The arc layout manager also has only one selection slot, which the screen already uses, so the animations cannot listen there without displacing it. The manager should also use the project's leak-safe handler.

Right now GiftRaceAnimManager extends BaseAttachListener and implements OnItemClickListener, so focus-driven effects hang off taps. Focus really changes through the arc's own scrolling. GiftRaceMapArcLayoutManager reports onItemSelected when scrolling goes idle on a centre view, and onScrollBeChanged when the centre position differs from the last one. So I make the manager implement GiftRaceMapArcLayoutManager.OnItemSelectedListener and put its focus logic behind those two callbacks. I could register it with setOnItemSelectedListener, but that holds a single listener and the screen already uses it. Instead the layout manager gets a list of extra selection listeners beside the single one. Each listener hears the same callbacks. Adding is guarded against duplicates, and dispatch iterates a copy so a listener can remove itself mid-callback. The manager still needs to be registered and unregistered with the layout manager, probably around attach and detach; I need to check where that happens.

The handler field and its creation in attach switch from WeakHandler to LeakSafeHandler, built the same way with no arguments. The attach guard stays as it is: a second attach is ignored while attached is set.

Tests should pin down that an idle settle reaches both the single listener and the added ones, that onScrollBeChanged fires only when the centre position actually changes, that adding the same listener twice delivers callbacks once, and that removal stops delivery.